On the contacts (LinkMan) page, when the list request returns no rows, only the refresh and load-more spinners stop. The page state stays whatever it was before. A first load or search that finds nothing therefore never shows the empty-state view. The page should show that view whenever no rows are displayed.

In onSuccess, mList is cleared on every response. When data is empty, the code stops isRefreshing and isLoadingMore and returns early. pageState, nameList and the adapter keep their old values. The layout's LoadingLayout is driven by viewStyle.pageState, probably through the setPageState binding adapter, so an empty response never switches it to the empty state. I could always set pageState to 1 on an empty page. But an empty load-more page after real rows would then hide the rows the adapter still holds. So I check mAdapter.getItemCount(): 0 while rows are still shown, 1 only when nothing is displayed.

The fragment's binding also has to observe pageState on the LoadingLayout, and setViewModel has to trigger a rebind. Tests should pin down three cases: a first or search response with no rows shows the empty view, an empty page after a non-empty one keeps the rows with state 0, and the spinners stop in both cases.